The imports at the top of the fragment classes in app.qrcode are out of order. Fragment, the app's R class and the Kotlin intrinsics are stacked above the G2 imports. Move each import into its proper group, in the same order the other fragments use, so the headers read consistently and future diffs stay clean.

In this home screen fragment, the imports for androidx.fragment.app.Fragment, com.telveza.wifiqrcodescanner.R, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection sit right after the package line, ahead of G2.C0 and G2.e6. That puts Fragment and R apart from the androidx and com groups they belong with. Nothing is wrong at runtime; it is only a readability problem. The same pattern shows up in the sibling fragments, so I'll fix them the same way. Fragment goes next to the cardview and constraintlayout imports. R goes under MaterialButton. The two Kotlin imports go into their own block at the end, after n.c1_2.

I'm not adding, dropping or renaming any imports, and no class body changes. Only the order and blank-line grouping move. The simplest way to confirm it is a compile: the import set stays identical, so the build should behave exactly as before. There's no new behavior for a test to pin down.